The static entry point that BuyHammerClickListener calls on RoomGoldenEggsBuyHammerDialog is named handleClick1, which says nothing about what it does. Give it a name that says it dispatches the buy-button click, so the listener and the dialog read clearly when someone traces the buy flow.

Today BuyHammerClickListener.onThrottleClick forwards each throttled click to the static RoomGoldenEggsBuyHammerDialog.handleClick1(dialog, v), and that method only calls dialog.onBuyClick(view). The numbered suffix is unclear and hides that this is the buy button's path. Its doc comment already calls it the entry point of BuyHammerClickListener for the throttled buy button. I rename it to dispatchBuyClick. I keep the static signature and the body as they are, so behaviour does not change. I could have had the listener call dialog.onBuyClick directly and drop the static method, but that is a larger change than a naming fix needs.

The rename has to land in both the dialog and the listener. I also update the listener's class Javadoc, which names the method. Other callers of handleClick1 probably don't exist, but I still need to search the project for them. No new behaviour needs a test. A click on the buy button should still reach onBuyClick once per throttled click, and a successful build shows the references still line up.